DemoTradingList still formats the zero-float value through the old `util.DecimalUtils` helper. The screens around it already use the shared `com.rendatro.qcy.util` number formatter. This row should use that same formatter so number display stays consistent and the old helper can go.

In DemoTradingList, the branch where the float value is zero sets no colour, so the row keeps the layout's text colour. That branch fills floatValueTextView with DecimalUtils.format(floatValue), imported from the bare `util` package. The other branches use priceFormat, and the percent view uses priceFormat in every branch. Sibling classes such as TimesFragment, BookIntroductionFragment and BigCastAdapter are switching their DecimalUtils calls to NumberFormatUtils.format and formatVolume from com.rendatro.qcy.util. Keeping this one reference to the old helper would leave a stray dependency on it.

The fix is small: swap the import and the single call for NumberFormatUtils.format. I will leave the priceFormat calls and the empty-string concatenation alone, because changing them would be a separate behaviour change. NumberFormatUtils.format probably gives the same output as the old helper for zero. I still need to confirm that, along with its signature for a double argument and its output for negative zero. A test should check that a zero float value renders the expected text with no colour applied. I also need to search the project for any other `util.DecimalUtils` users before the helper can be removed.